The camera countdown timer has an option named COUNT_DOWN_5, but choosing it counts down 7 seconds. The longer countdown should last 5 seconds, matching its name and likely its icon. The test that cycles the timer states should expect 5.

In CameraSettings.TimerMode, COUNT_DOWN_3 carries 3 seconds, but COUNT_DOWN_5 carries 7. Its icon is given as the raw integer 2131689492 instead of an R.drawable reference; the reason for that is unclear, and I leave it alone. The mismatch is just a wrong value, so I set the seconds for COUNT_DOWN_5 to 5. Renaming the constant to match 7 would be the other option, but the name is probably what users and the icon expect, so the value is what changes. CLOSE stays at 0, and the order CLOSE, COUNT_DOWN_3, COUNT_DOWN_5 stays the same.

CameraScreenTest clicks closeButton repeatedly. After the first click it expects 3 seconds and after the second it now expects 5. The third click should bring it back to TimerMode.CLOSE. I also update the inline comment to read off, 3 s, 5 s. Other places that read timer.seconds or assume 7 still need a check.